The extension settings loader refers to the JSON library through names that are hard to read. It declares the parser field with an unclear type, calls a one-letter parse method, tests for failure with a terse class name, and iterates a JSON array through a bare field. This makes the code hard to follow and to check against the library's documented API. I want it to use the library's and Kotlin's public names instead. Behaviour must stay exactly the same: the manifest is read strictly, regex scripts are read tolerantly, and scripts keep their index positions.

Right now the loader reads manifest.json through `viewModel.json`, which is typed with an unclear name, and calls `e(...)` on it. It then converts the result with `i3.k_2.k` to a JsonObject. That read sits outside any try, so a read or parse failure leaves the call. If regex_scripts.json is a regular file, the loader parses it inside a try. It keeps the element only when it is a JsonArray and otherwise falls back to the default list. Scripts are dropped to null when the caught result is the failure type (`t2.k_2`) or not an array. The loop then walks `scripts.d`, skipping non-objects but still advancing the index.

I want to spell these as `kotlinx.serialization.json.Json`, `parseToJsonElement`, and `kotlin.Result.Failure`, and iterate the JsonArray directly. JsonArray is itself a List of elements, so iterating it is the public way to reach the contents. Reaching into a backing field depends on internals I would rather not name. I am leaving the helper calls (`i3.k_2.k`, `E2.k_2.S`, `u2.n_2.W`) alone, because only the JSON and Result names are in scope here. The index bookkeeping and the strict-versus-tolerant split must not move. In particular, the manifest read stays outside the try.

The same renaming runs through sibling code: PageBridge, ZipBackupWriter's imports, and ExtensionViewModel's `logFlow` and JsonArray uses. I still need to confirm that `viewModel.json` is itself declared as `Json`. If it is not, the new local types will not line up. A test should cover several cases:
- a missing regex file keeps the default list;
- a non-array file or malformed JSON also keeps the default;
- `[obj, 5, obj]` yields scripts with indices 0 and 2;
- a malformed manifest still propagates out of the call.